The app has no way to sign in through an organisation's web login. Users should be able to pick an organisation that offers a login provider and open its sign-in page. The session that comes back on the redirect should be checked with the server, and an accepted session should lead on to onboarding. Without this, users cannot get an authenticated session.

AppComponent2 already has hand-written inject methods for other presenters. They hand out context, preferences, botApi, notificationHelper and gqlClient through small injector helpers, as the inject method just above does through BindingInjector. The new sign-in presenter, LoginPresenter, calls AppComponent2.get().inject(this) in its constructor, so the component needs an inject overload for it. Without one, the constructor does not compile and the presenter's fields stay null. The presenter's base fields are set the way other presenters probably get theirs, through PresenterDependencies: context, prefs, API client and FCM manager. Its own fields, appPrefs, loginHelper and gqlApolloClientProvider, are set through a small LoginPresenterInjector.

LoginHelper has no state beyond the prefs it reads, so I build a new one from preferences.get() on each injection rather than adding another provider. SessionNameResolver is handled the same way. The component also needs imports from the login package. The Kotlin LoginActivity and its manifest entry for the redirect scheme probably need a look elsewhere. A test should check that after construction the presenter's helper, prefs and GraphQL client are non-null.